The field in AudioService that holds the AudioFocusHelper is named `focusChangeListener`. That name describes only one of its roles. The object is registered as the focus-change listener, but it also requests and abandons focus. Anyone reading SoundboardService, AudioService or the tests has to remember that "listener" really means the helper that drives focus. The field should be named after what it is, and every use in the service, its subclass and its tests should read consistently. Behaviour must stay exactly as it is.

Today AudioService declares `AudioFocusHelper focusChangeListener` and creates it in `onCreate`. It passes it to `setOnAudioFocusChangeListener` when building the AudioFocusRequest, and calls `requestFocus` and `abandonFocus` on it in both the O-and-later and pre-O branches. SoundboardService inherits the field. Its own `buildFocusRequest` also passes the field as the listener, with delayed focus gain and pause-when-ducked. Its `requestAudioFocus` and `abandonAudioFocus` guard with `focusChangeListener != null` and call the same helper methods. The name suggests a plain callback, but most uses are active calls to request or abandon focus, so the field is better named `audioFocusHelper`, after its type.

This is a pure rename, so I keep every condition, null check and state transition as it is. That covers the `focusState` comparisons, the early returns, and leaving the state Focused when abandoning fails. Splitting the field into a separate listener and a separate helper would also work, but the helper already implements the listener, and two fields would add a way for them to fall out of step. A single field with an accurate name is the smaller change. The field is package-private, so every reference has to change in the same step: the declaration and `onCreate` assignment in AudioService, its `buildFocusRequest`, `requestAudioFocus` and `abandonAudioFocus`, the overrides in SoundboardService, and AudioServiceTest, which reads the field directly. Other subclasses or tests in the package may touch it too, and they still need a look before I finish.

For tests, the existing AudioServiceTest assertion should keep passing once it is renamed. It checks with `assertSame` that the listener on the AudioManager shadow's last focus request is the service's helper. That pins down that the request is still wired to the same object. A similar check for the soundboard subclass would be worth having if none exists.